The audio player screen has several playback-state bugs. When the activity reconnects to the audio service or is recreated (rotation, returning from the background), it can restart playback: auto-play or first-launch playback cuts into whatever is already playing or paused in the same playlist. The repeat indicator ignores the playlist's current repeat mode, so tapping it always lands on the same mode instead of cycling. The shuffle mode the user chose is not restored from saved audio preferences. Asset path resolution crashes when no playlist is loaded. Playback state and user choices should survive these transitions.

Right now, once the service connection is up, the code calls playTrack for a pending autoPlayTrack or for track 0 on firstLaunch, and checks nothing about the service. The comment says each fires at most once, but "once" means once per activity instance. In onCreate, autoPlayTrack is read from the intent extra "AutoPlayTrack" every time, so a recreated activity reads the same extra again and restarts a track that is already playing. I want two guards. First, read the extra only when savedInstanceState is null, and otherwise use -1. Second, in the connection handler, compute a canStart flag. It is true when audioService.isStopped(), or when the service is paused on a playlist that does not match ours (playlist.matches(audioService.getPlaylist())). The flags still reset even when playback is skipped, so a later reconnect can't fire them. This check probably needs playlist to be non-null at that point. I should confirm that, since this path dereferences it.

The repeat handler hardcodes the mode as RepeatMode.OFF before its switch. The existing comment admits that each tap sets ONE_TRACK and the other cases are unreachable. The fix is to switch on playlist.repeatMode, falling back to OFF when playlist is null, so the switch really cycles.

getShuffleMode starts from SEQUENTIAL, so the mode == null fallback that asks the playlist never runs, and the saved choice is never used. I'll read "PLAYLIST_MODE" from getAudioPreferences() and parse it with ShuffleMode.valueOf. I leave mode null when nothing is stored, so the existing playlist fallback decides. valueOf throws on an unknown name. That is only a risk if some other writer stores odd values, and I should check who writes this key.

The asset path code reads playlist.folder directly. I'll null-guard it so a missing playlist just means no folder prefix. Tests should cover these cases:
- Recreating the activity with an AutoPlayTrack extra does not restart playback.
- A reconnect while the same playlist is paused leaves it paused.
- A paused different playlist still lets auto-play start.
- Repeat taps cycle through every mode.
- A stored shuffle mode is restored, and the playlist default applies when none is stored.